Two things on the home screen need fixing. First, on the dashboard, pressing back from the recharge report opened via today's summary should land on the recharge home in a single press. The dashboard should not read that press as the first half of a double-press exit and show "Please click BACK again to exit." Second, when the server fails, today's summary and its recharge report should stay open and show an empty list instead of crashing or closing. Tests should cover both.

The existing home test opens today's summary, goes into the recharge report, and waits for the single recharge row. After that it only checks that the paging progress is gone. Back handling is probably shared between the dashboard's double-press-to-exit logic and the fragment-level handling. I suspect one back press can both move the frame and arm the exit toast. The service screen has the same concern, so I'll reuse a shared pressBack helper from RechargeTest. After a single press I'll assert that frame(dashboard) is a Bottom_Recharge and that the latest toast is not the exit prompt. The dashboard's back handling still needs a look to confirm the press is consumed only once.

For failures, I'll make the stub server return 500 for DashboardHome and RechargeReport. Then I'll navigate to nav_todayreprt and wait until the latest dialog stops showing, since that is the only clear sign that each request has ended. At that point the summary fragment must still be Bottom_Home, and clicking success_layout must still open Bottom_Home_Recharg_reportActivity. The report should show zero rows in its recycleview and must not be finishing. Null JSON handling on error paths in those screens probably needs hardening so a 500 body doesn't throw or close the activity. Other tests are getting the same failing-server treatment for bill pay and paged reports, so I'll keep this test in the same style.